The duel match class has fallen out of step with the fighter, effect and settings classes it drives. Those classes have renamed their fields: scores, collision boxes, renderers, combo counters, effect states, the reserved counter and the invincibility flag. The class also sets an entering-from-left flag it may not declare. The battle renderer now asks the match for the benched player and enemy by its own accessor names. The class should build against the current types and keep its scoring, side-switching, pause/resume and collision behaviour. It should also offer the benched-fighter lookups the renderer expects.

Today DuelMatch reads and writes fields on Fighter2, Effect and the settings holder under names those types have probably dropped. Scores go through scoreTotal, collision boxes through body, and the renderer handle through hitbox. Combo carry-over uses peakCombo, and effect pause state uses current, saved and phase. The invincibility flag is still shaking, and the reserved counter still sits on GameConfig. The sibling BattleScene already writes score, box, scoreA–scoreD and GameSettings.reserved. Renderers like ActorRendererTwo and MonsterRenderer2 now work through owner and the spriteAtlas sheet. So the names I need are box, renderer, score, hitCalls, invincible and GameSettings. The Effect fields become stateA, stateC and state. I'll rename these one for one and keep every surrounding condition, constant and order exactly as it is.

The effect loops still cast each element to Effect. The list now seems to be typed, so those casts can go. The loop in updateEffects still reads size() on every pass and only steps effects that are not done. pause copies stateC into stateA and sets state 4; resume copies stateA into stateC and sets state 2. Calling the two as a pair should still bring the saved value back, just under the new names.

switchSidesLeft and the countered branch of the tick assign enteringFromLeft, which probably doesn't resolve against the current fields. I'll declare it on the class, defaulting to false, next to the other wait/ready fields. Those same branches call animator.startStateNine for the left entry. Under the animator's current naming, startStateFourteen looks like the counterpart to startStateThirteen on the right. I still need to confirm it is the left-entry state and not some other animation, because a wrong state here would only show up as a bad entrance, not a build error. getDamage returns state for the opponent and this object's own damage field otherwise. That fallback becomes timer, so the doc comment needs the same word change. I'll check that timer carries the same meaning before I trust it.

BattleRenderer needs the benched fighters, and the match only exposes them as getInactivePlayer and getInactiveOpponent. I could make the renderer call those directly, but its calls are written against playerSupport and enemySupport. The simplest fix is two thin public accessors that delegate to the existing getters, which keeps the inactive/active logic in one place. Duplicating the blocked/comboActive selection would let the two drift apart.

The edge cases to watch are the ones the renames could quietly break. In reset, the combined score feeds the multiplier, and the worked example in the comment must still hold: hpRatio 100, frameIndex 2 and a combined score of 1000 give 3500. rewardUnits is integer division, so anything under 50 still drops. At difficulty 1 or 3 the reserved counter still goes up on every reset, now on GameSettings. In both switch paths, the incoming fighter's hitCalls is raised to the leaving fighter's only when it is lower. The tick still lifts hitCount to the opponent's hitCalls, so the combo tracking keeps working. setActive now sets invincible, and every path through the tick that cleared shaking should clear invincible instead.

Tests should pin down several things. reset's score and reward for the documented example. resume then pause restoring each effect's stateA. getDamage returning state for the opponent and timer for anyone else. switchSidesLeft setting enteringFromLeft to match which side the leaving fighter was on, and carrying hitCalls across. The box position being recomputed as position minus half the box size. The new accessors returning the same objects as the inactive getters.